When the publish-create screen is recreated, for example after rotation or process restore, and it was started with a publish_info extra, the user's in-progress edits are lost because the original extra is reloaded. Pressing back also lets the key event continue after the screen's own back handling. Edits should survive recreation, and back should be handled only once.

In onCreate, the publishInfo is chosen from inputPublish, the intent extra, first, and only falls back to savedPublish read from savedInstanceState. An activity opened to edit an existing post always has that extra, so on recreation the saved copy, which holds the user's changes, is ignored. The intent is delivered again unchanged, so I flip the order: savedPublish wins when present, then inputPublish, then the new-post branch. That new-post branch, which attaches a parent activity, stays reached only when neither exists, and a fresh launch with no saved state behaves as before. A test should recreate the activity with an extra after editing and check that the edited values remain.

In onKeyDown, handleBack() runs and then execution falls through to super.onKeyDown. The default back handling probably finishes the activity as well, which duplicates or overrides what handleBack decides. I return true right after handleBack so the event is consumed. Other keys still go to super. The comment needs updating to match.